The care team group creation flow reacts to notification events it did not ask for. A group details read started elsewhere in the app, or a save result that has nothing to do with a channel made here, can make it open a channel, hide the progress overlay or jump to the care intro view. A second tap on the care team icon can also carry over state from the first. Each tap should act only on the replies to its own requests, so that users are not sent to screens they did not pick.

Today `OnNotificationEvent` keys events 204, 206 and 207 off `navigateWhenReady`. Event 204 goes to `onChatGroupDetailsRead` whenever that flag is set, and events 206 and 207 hide the overlay and call `NavigateToCareIntroView(0)` under the same condition. Event 205 calls `OnChannelAvailable(null)` with no check at all. Once the icon has been tapped, `navigateWhenReady` stays set until a failure event clears it. So any later details read, from whatever screen, goes through this controller's handling, and any 205 opens a channel. `channelCreated` is never reset on a new tap either, so a second attempt starts with the old value.

A single flag cannot tell "I asked for details" apart from "I asked the portal to save my channel", and the failure events belong to those two requests separately. I will track each request on its own. One flag is set in `OnCareTeamIconClicked`, together with a reset of `channelCreated`. The other is set in `OnGroupChannelCreated` just before the save goes out. Each flag is cleared when the matching reply comes in. From the pairing in the switch, 206 is probably the details failure and 207 the save failure. I will gate each on its own flag and clear both flags on either failure, so the flow ends cleanly. `navigateWhenReady` keeps its current role of deciding whether to open anything.

The companion change on the view side destroys the old controller when the application starts again, because a new launch brings a new notification center, and a stale presenter would otherwise still listen.

Tests should check that:
- a 204 or 205 that arrives without a matching request does nothing;
- a 207 during the details phase, or a 206 during the save phase, is ignored;
- a real failure hides the overlay and navigates once;
- a second tap starts with `channelCreated` false.